When two commands are sent close together from the home screen model, the 50-second timeout handling can misbehave. A stale timeout task can cancel and null out the timer that a newer command is waiting on. Separately, the device control request sends the command type where the command value belongs, so the device never gets the requested value. Both need fixing so timeouts and control values are reliable.

Right now the send path lazily creates viewTimer and replaces the shared `task` field with a new TimerTask. It schedules that task 50000 ms out, and when it fires it broadcasts and then calls viewTimer.cancel() and sets viewTimer to null. Nothing coordinates this. The run method executes on the timer's own thread while callers may be creating or scheduling at the same moment. A task from an earlier send can fire after a newer one has been scheduled and wipe out the timer the newer one relies on. It can even cancel a timer mid-schedule, which probably throws IllegalStateException. I'll guard the create, assign and schedule section with the model instance's monitor. Inside run I'll take the same monitor and only cancel and null the timer when `task == this`, so only the most recent task tears it down. I'll keep sendMsg outside the lock, so network I/O never blocks the timer thread.

The control request's body also puts cmdType under "cmdValue". It should be `value`.

A test should check that an older task firing after a newer schedule leaves viewTimer intact, and that the request JSON's cmdValue equals the passed value.